Callback and return types in the Compose tag-search and related UI code use an unclear unit-like type, `aq.r`, with `aq.r.a` as its value. That type is not standard Kotlin, so the signatures are hard to read and awkward to call with ordinary Kotlin lambdas. These places should use the standard `kotlin.Unit` throughout, with behaviour left unchanged.

In `TagResultItems`, the `onTagClick` field holds a four-argument function over String, String, String and Boolean whose result type is `aq.r`. The constructor parameter uses the `? super` wildcard form of that type, and the local `onClick` copy taken inside the composable body uses the same type as the field. The body returns `aq.r.a`. What `aq.r` is remains unclear from these lines, but it is used purely as a "no meaningful result" marker. That is exactly the role of `kotlin.Unit`, and callers outside this file probably pass standard Kotlin lambdas. I am replacing every mention with `kotlin.Unit`, and the final return becomes `kotlin.Unit.INSTANCE`. I am not introducing a local alias or wrapper. Doing so would keep the odd name alive and diverge from what Kotlin callers naturally produce.

This is purely a type change. The constructor's unchecked cast from the `? super` wildcard form to the concrete field type stays as it is, only retargeted. The remember-keys array, the composer calls and the loop bound of 4 must not be touched. The same signatures cross file boundaries, so the swap has to happen together in `TagResultList`, `PostPager`, `TeamInfoItem`, `TeamInfoSection` and probably other files still to check. Otherwise generic types mismatch at the call sites. A test should compile the tag list with a plain Kotlin lambda as the click handler. It should then check that clicking a tag invokes it with the first item, the tag and the highlighted flag exactly as before.